Across the app, Android version gates are written as bare API numbers such as 26, 28, 30 and 33. They are hard to read and easy to get wrong. Each check should say which Android release it means, using the platform's named version codes, so future reviewers can see the intent at a glance. Runtime behaviour on every device must stay exactly the same.

In WelcomeActivity there are three gates that compare Build.VERSION.SDK_INT against literal numbers. ensureInstallPermission checks for 26 or higher before calling canRequestPackageInstalls. requestPermissions checks for 30 or higher before sending the user to the all-files-access settings screen. hasAllFilesAccess returns true below 30. I'm replacing 26 with Build.VERSION_CODES.O and 30 with Build.VERSION_CODES.R. Those constants are compile-time ints with the same values, so each comparison keeps its exact operator and boundary. A device on API 26 or 30 lands on the same side as before. I'm not adding a helper like isAtLeastR(), because that would just be one more indirection on top of a constant the platform already names.

The same sweep covers BuildTarget.isRuStore (30 → R), VibeService (28 → P and 26 → O) and PermissionsActivity (26, 30 and 33 → O, R, TIRAMISU). Other files probably hold more literals, so I'll grep for SDK_INT compared against digits. TIRAMISU needs compileSdk 33 or higher, which I still need to confirm. No test is needed, since the constants equal the old numbers. A lint or grep check that no numeric SDK_INT comparisons remain would keep the codebase from drifting back.